Suspending methods such as Session2.await take a project-local InterceptingContinuation and compare against a project-local CoroutineSuspendState marker. They should use Kotlin's standard Continuation and CoroutineSingletons.COROUTINE_SUSPENDED instead, so callers can pass any ordinary continuation and the suspension marker matches what callers actually check for.

Session2.await currently takes an InterceptingContinuation, hands it to awaitInternal, and returns whatever comes back. It also reads CoroutineSuspendState.COROUTINE_SUSPENDED into a local that nothing uses. The narrow parameter type forces callers to hold that particular class. The marker type also differs from the one the rest of the suspension machinery probably compares against. I am switching the signature to kotlin.coroutines.Continuation and the marker to CoroutineSingletons.COROUTINE_SUSPENDED. That matches how the other repositories and states are being moved, and StateSyncContinuation now extends ContinuationImpl. Keeping the local type and only swapping the marker would leave await unable to accept a plain Continuation.

Because the method overrides, the CacheEntry declaration has to widen to Continuation too. I still need to check that awaitInternal accepts a Continuation. Behaviour stays the same: the result, including the suspended marker, is returned unchanged. A test should call await with a continuation that suspends and check that exactly the COROUTINE_SUSPENDED singleton comes back. It should also check that a completed result passes through as is.